When a theme is active and I pin an app from the start menu app list, the new desktop shortcut ignores the theme and shows the app's plain icon. Other shortcuts pick up the theme's icon. A pinned app should show the theme's icon right away, and still show it after the launcher restarts.

Today the click handler on an app row in the popup builds a ViewItem with only the label, "AppIcon" and the package. No theme package and no theme drawable name get set, so addShortcut saves a plain item. The theme-applying method does fill row.themePackage and row.themeResIdName for existing rows. It finds the drawable by scanning themeInfo for an entry whose pkgName contains the row's package, then saves. That scan runs only when a theme is applied, so anything pinned later misses it. I could re-run the whole apply pass after each pin, but that re-saves every row just to fix one. It is better to set the fields when the item is created.

So I'll move the lookup into a small helper that returns the iconName, or null when nothing matches. The apply loop will call it too, so both paths match packages the same way. The pin handler reads Util.getPkgName(MainActivity.this). It passes themePkg != null as the themed flag, false for the next flag, themePkg, and the looked-up name into the fuller ViewItem constructor. I still need to check what that false flag means. With no theme, themePkg is null and the item should stay plain. A test should apply a theme, pin Mail, and check for the theme's colour on the live desktop and again after a fresh start.